Several small listener classes each add a stereotype by name in their own way. Each uses different list and context calls, so applying a stereotype behaves inconsistently across wrappers. I want every such listener to apply the stereotype the same way, with one shared behaviour, so the logic can't drift between copies.

Right now StereotypeNameAction2.actionPerformed ignores the event. It calls owner.element.getStereotypes().addName(stereotypeName, owner.element.getContext()) directly. ApplyStereotypeListener has its own version using the panel proxy's tracker. The wrappers also construct their own action classes, such as ProxyAddEffect and AddStereotypeByNameAction, which they hand to the stereotype service. That makes several near-copies of the same operation. I'll route all of them through one StereotypeTask built from the owner and the stereotype name. StereotypeNameAction2 then just delegates to it and passes the event on. Its doc comment needs rewording to match.

Rather than keep each listener's direct call, I'll delegate, so any change to how stereotypes are applied lives in one place. I still need to check what the owner field's type is here and whether StereotypeTask accepts it. The other listener's owner becomes a ModelElement48, and this one probably should match. A test should check that firing the listener, including with a null event, adds the name exactly once to the element's stereotypes.